The members injector for `EzCreditSchemesActivity` names its provider fields after things they don't supply. `navigator` feeds the ViewModelFactory, `preferenceHelper` and `networkHelper` feed SchedulerProviders, `remoteApi` feeds the UxCamTracker, and `sessionManager` feeds a DataManager. A field comment exists only to warn readers about this. It makes wiring mistakes easy to miss during review and easy to introduce during edits. Each provider should be named for what it supplies, with no behaviour change, and the sibling activity injectors should be brought in line with the same convention.

Right now the injector holds seven providers. The constructor and the static `create` factory take them in a fixed order and assign every field. `injectActivity` first calls the `BaseActivity_MembersInjector` setters for data manager, scheduler provider, view model factory and UxCam tracker. It then calls its own `injectDataManager`, `injectCompositeDisposable` and `injectSchedulerProvider` on the activity. The logic is fine, but only `dataManager` and `compositeDisposable` carry names that match their types. The others are named `navigator`, `preferenceHelper`, `remoteApi`, `sessionManager` and `networkHelper`. To confirm the wiring you have to cross-check against `injectActivity`, which is exactly what the explanatory comment tells readers to do.

The fix is to rename each field, its constructor parameter and its `create` parameter after the type or role it serves. The alternative the code hints at is to keep the names and strengthen the comment. That leaves the trap in place, so I'm dropping the comment instead. I also considered reordering parameters to group by type. I'm rejecting that because any caller of `create` or the constructor passes arguments by position. Keeping the order identical means call sites need no edits, and there is no chance of silently swapping two same-typed providers.

The awkward part is that the class carries two DataManager providers and two SchedulerProvider providers. One of each goes to the BaseActivity setters and one to the activity's own setters. Plain type names can't tell them apart. I'll give the BaseActivity ones the bare names, `dataManager` and `schedulerProvider`. The activity-level ones become `activityDataManager` and `activitySchedulerProvider`, which mirrors which setter each feeds. `viewModelFactory` and `uxCamTracker` are unambiguous. The fields are private and Java parameter names don't reach callers, so the change should stay internal to this file, though any reflection or generated code that looks up these field names would still deserve a look.

There is an unchanged comment inside `injectActivity` claiming the provider fields are never assigned in this class and that `get()` would throw NullPointerException. That contradicts the constructor, which assigns all seven. It probably deserves a separate correction. I'm keeping this change strictly to naming so it stays a pure rename.

The same confusion exists in sibling injectors, and they should follow the same convention so the pattern isn't relearned per file. `CreateGroupActivityMembersInjector` and `CategoryActivityMembersInjector` use `preferencesHelper` for the UxCamTracker and `errorHandler` for the ViewModelFactory. `FeeRecordActivityMembersInjector` uses `preferenceHelper` and `errorHandler`, with a class comment explaining the mismatch. They become `uxCamTracker` and `viewModelFactory`, in both fields and parameters, and the FeeRecord comment lines go away. Parameter order stays put there too.

A test should pin down the wiring rather than the names. Give each of the seven providers a distinct instance, run `injectActivity`, and check that the BaseActivity-level fields received the `dataManager` and `schedulerProvider` instances. The activity's own fields should receive the `activityDataManager` and `activitySchedulerProvider` instances, and the compositeDisposable, view model factory and UxCam tracker should each land where expected. Building through `create` with the same argument order as before also confirms callers are unaffected. Similar checks on the sibling injectors would catch an accidental swap of the ViewModelFactory and UxCamTracker providers.